Issue 23 asks for the main screen's sheet journeys to be covered end to end. None of the following has coverage today.

A visitor who picks 随便看看 on the sign-up screen and creates a 旅行账本 called 东京行 should land on that sheet. Bills should be addable to it, and it should still be open on the next start.

Sheets added with no name should get distinct default names, such as 生意账本 and 生意账本2. Each should become current, sync to the server and come with categories.

The 编辑 page should rename a sheet and change its currency and month start. The open statistics should follow the new month start.

The forced add page should have no way back, and the sheet made there should become the home's sheet.

The main-screen test class covers sheet switching, joining, and a visitor being sent to sign-in from the add cell. It never follows a sheet through the screens that create and edit it. The test for deleting the last own sheet stops once it has checked that the add page starts with is_can_back false and that user 42 has no sheets left. Nothing checks that back really stays put on that page, or that a sheet created there becomes the current one in the grid and the toolbar title. Issue 23's journeys, J1 to J4, need pinning down across screens.

I want the tests to drive the real activities, not to call presenters directly. For that I need a few small helpers. The first is open(type), which builds whichever activity the app just started, using the intent from next(type). The second is addSheet, which picks a template row in lv_templetes, types into et_name and presses btn_add_sheet. The third is title, which reads the toolbar title. The visitor setup already lives inside visitorsAddCellAsksToSignIn. I'll pull it out as visitor() so J1 can reuse it. For J4 I need bill() to return the inserted UserBillDb, so I can move the bill's time and category and update it.

For J1, the start from 随便看看 goes through RegistActivity's tv_look, then the add page, then MainViewActivity. I add two bills through tv_add_bill, typing the amount with BillDetailsActivityTest.type, and check that both are stored with uid 0. I check it by summing the two uids to zero. For the "next start" part, I tear the controller down and start again through LaunchJobsTest.afterSplash. That runs the splash's AppInitTask the way TaskService would. It also needs PresenterController's sheet cleared between tests, so a sheet chosen in an earlier test can't leak into this one. That shared helper lives in the launch tests rather than being duplicated here.

For J2, I add template 3 twice with an empty name. I expect 生意账本 and then 生意账本2. After each add, the new id should be current and should have user 42 among its SheetRoutes members. The grid then checks position 2, and the title shows it. The first bill defaults to 餐饮, which shows that categories came with the sheet.

For J4, the month-start edge case matters. I compute the start of the current period for a month start of 10, going back a month when today's date is before the 10th. I put one bill of 10 just inside it and one of 20 just before it. The statistics screen is already open, from StatsData.open(3), when I rename the sheet to 家用 in the edit page, switch to the second currency and pick month start 10 (position 9). Afterwards its expense should read 10. That test only works if the stats follow the change live, which is the point. It needs UniteBillFragmentTest.expense made public. I also check the stored sheet (USD, 10) and wait for the server copy to report USD.

For J3, I extend the last-sheet deletion test rather than writing a new one. onBackPressed must leave the add page unfinished. Adding 家 must finish it and make 家 cell 0, checked and titled. If the app code doesn't yet do any of this, these tests are the spec for it.